The naming around client sessions is confusing. The handler that answers connection-info queries keeps its session in a field called context2. The session in turn calls its socket server "context". So reading the port comes out as context2.context.getPort(), which tells a reader nothing about what is being accessed. The diagnostic and error messages for a wrong argument count are also built through deeply nested valueOf/concat chains that are hard to read. I want this code to read plainly, with no change in what it emits or prints.

Today ConnectionInfoHandler stores the ClientSession it was constructed with in context2. Its handle method dispatches on key: it pushes the session id or root name, pushes the server port via context2.context.getPort(), or, for the id-lookup key, checks that exactly one argument was passed and pushes idFor of that name. Any other key falls through to the superclass. When the argument count is not 1, it prints each index, the separator and the argument, then throws with a prefix, the count and a suffix. All of that is assembled through String.valueOf and concat.

I'll rename the field and constructor parameter to session, and rename the session's SocketServer field to server. That means ClientSession's constructor and its expiry loop, which reads session.context.timeout, change at the same time. Any other reader of ClientSession.context will break at compile time, so a project-wide build will flag what is left. I'm also renaming SocketServer.getHostName2 to getHostName while I'm in there, and its callers probably need updating too.

For the strings, plain + concatenation gives the same text. The one exception is a null key string: valueOf gives "null", and + does as well, so nothing changes there either. index + indexSeparator is safe because indexSeparator is a String, so the int is not added numerically. A test should pin down the exact printed lines and the exception message for two arguments, and that each key still emits the same value.